The Home tab, which lists accepted appointment requests, is fragile. One record without a Response, a healer without a Rating yet, or a short or missing Specialist value throws an exception inside the database callback. That stops the whole list from being rebuilt. When no accepted appointments remain, old rows stay on screen under the "no appointments" label. When the database read is cancelled, the spinner keeps turning with no message. The tab should tolerate incomplete records, show an empty list when nothing matches, and tell the user when loading fails. This should match the fixes going into the sibling tabs.

Right now the fragment builds its Firebase listener and attaches it to the database root in the same statement, in the setup code where `Healersdatabase` is created. `onStart` only logs. `onDataChange` walks the requests and keeps those whose `Type` is "Appoint_Req" and whose `Response` is "Accept". For each one it reads the healer's details, builds a `healerModel` and sets a new adapter if the list is non-empty. `onCancelled` is empty.

Several reads in there assume data that may not exist. `UserResponse.equals("Accept")` throws when a request has no Response. `Float.parseFloat` gets a null when a healer has never been rated, and that throws as well. `Specialist.substring(0, Specialist.length()-2)` fails when Specialist is missing or shorter than two characters. Because all of this runs in one loop, a single bad record aborts the rebuild for everyone.

I'll make each read tolerant without changing what a good record produces. I'll flip the comparison to `"Accept".equals(UserResponse)`, so a missing Response simply means "not accepted". I'll read the rating into a string first and use 0 when it's null. I considered defaulting Specialist to an empty string, but keeping a null or too-short value unchanged is less surprising, and the trailing ", " trim only makes sense on a real list anyway. I'll update the comments so they describe the new behaviour and stop warning about throws that no longer happen.

For the empty case, the else branch currently hides the progress bar but leaves whatever adapter an earlier callback installed. If the last accepted appointment goes away, its row stays visible. Setting the adapter to null there clears it. For `onCancelled`, I'll hide the progress bar and show a short Toast using `lbl_something_went_wrong_please_try_again_later`. That string resource probably already exists, since the other fragments use it, but I should confirm. This needs the Toast import.

The lifecycle is the other issue. Attaching inside view setup means the listener is not tied to start and stop. HistoryFragment, AppointmentFragment and LearnHealing are all being moved to construct the listener in setup, add it in `onStart`, and remove it in `onStop`. I'll do the same here: `valueEventListener` becomes a plain anonymous `ValueEventListener`, and `onStart` calls `Healersdatabase.addValueEventListener(valueEventListener)`. I still need to check that this fragment's `onStop` removes the same listener. If it doesn't, the start/stop pairing would stack listeners every time the fragment restarts. Any comment there that mentions where the listener is added should also be updated.

Tests should pin down six behaviours. A request with no Response is skipped without crashing. A healer with no Rating is listed with rating 0. A Specialist of "Herbs, " shows as "Herbs", while a one-character or null value passes through unchanged. After data changes from one accepted appointment to none, the RecyclerView has no adapter and the empty label is visible. A cancelled read should hide the progress bar and show the error toast. Finally, stopping and restarting the fragment should not deliver duplicate `onDataChange` calls. That last check depends on the `onStop` pairing being in place.